The code still routes simple collection and function needs through project-local helpers, such as a `SetUtil.of` call for the Google Pay launcher's product-usage set. These should use the standard Kotlin library equivalents instead, so the code is easier to read and has one fewer in-house dependency.

In the case-4 branch of SwitchTryLambda, the product-usage set for the Google Pay launcher comes from `SetUtil.of("GooglePayPaymentMethodLauncher")`, and this is the file's only use of the `sets.SetUtil` import. Kotlin's `setOf` gives a read-only `Set<String>` with the same single element, which matches the declared type of `productUsage`. So I can call it directly and drop the import. Elsewhere in the project, `Singletons.of` and the single-method function interfaces are being swapped for `setOf` and `Function0/1/2` in the same way, so this file should follow that pattern.

The one possible behavioural difference is whether `SetUtil.of` returned something with special traits, such as an unusual mutability or equality. I still need to check that, but downstream code probably only reads the set. The rest of the branch stays as it is: the config cast, the environment lookup, and the context handling. A test should check that the launcher receives a product-usage set equal to exactly {"GooglePayPaymentMethodLauncher"}.